When a fish place cover photo is uploaded, the cover key is recorded before the upload actually finishes, or even if it fails. The create button can then be enabled for a cover that never reached storage. The key should only count once the upload succeeds, and the button state should update at that moment.

In the MSG_LOAD_UPLOADIMG branch, a background thread builds the object key and assigns it straight to the picture field. Only then does it call obsClient.putObject. So picture is non-empty before the upload completes, and it stays set if putObject throws. onCheckEditforButton treats a non-empty picture as meaning a cover exists, which lets the user create a place with a dangling key. The field is also written from a worker thread while the UI thread reads it.

I'll build the key in a local variable and wrap putObject in a try/catch. On failure the thread returns and picture stays untouched. On success I post back to mHandler, set picture there, and re-run onCheckEditforButton so the button reflects the finished upload. The existing check right after the upload starts still runs, and it now sees the old value. I'll update the method's doc comment to mention the extra call site. A test should confirm the button stays disabled when putObject throws and becomes enabled only after a successful upload.